Saving a purchase invoice from the purchase form does not work end to end. The form fills the invoice under one set of names, but validation and the save answer read the same values under other names and see them as empty or zero. The party ledger id cannot find its entry in the ledger map, which is keyed by long ids. Choosing a party ledger can also fail because the invoice has no other-details record to hold the party's state code. The wanted outcome: the form's values pass validation, the book ledger comes back correctly, and the party ledger resolves.

InvoiceDocument has two fields for several single values. The tax1/tax2 pair sits next to tax1Total/tax2Total. The items field sits next to lines. The amount, total and date fields sit next to grossAmount, invoiceAmount and invoiceDate. There is also panelType next to voucherKind, and bookLedgerId next to bookId. Every getter returns its own field. Code that writes through one name and reads through the other therefore gets null or zero back. As I understand it, the purchase form fills the lines, totals, invoice date, voucher kind and book id. ValidationHelper.validatePurchaseInvoice then reads getItems, getTotal, getAmount, getDate, getTax1 and getTax2, and the save answer reads getBookLedgerId. All of those read fields nothing ever set. I should confirm those call paths before relying on them.

I could do what the sale side of Invoice does: keep both fields and have the getter fall back to the other one when its own is null. Here I would rather merge each pair into one field. Then both accessor names read and write the same storage, and the two copies can never disagree. I will delete tax1, tax2, items, panelType, bookLedgerId, amount, date and total. Their getters and setters will go through tax1Total, tax2Total, lines, voucherKind, bookId, grossAmount, invoiceDate and invoiceAmount. Before I do, I need to make sure each target field exists with a compatible type. voucherKind has to be usable as an int, and grossAmount, invoiceAmount and the tax totals have to be BigDecimal. The mapping of amount to grossAmount and total to invoiceAmount is a judgement call, and I should check it against what the validation compares.

The date needs care. invoiceDate is a java.sql.Date, because getInvoiceDate returns one, while setDate takes a java.util.Date. The setter will keep null as null and store a java.sql.Date as it is. Any other java.util.Date becomes a new java.sql.Date built from its getTime. getDate can simply return invoiceDate, since java.sql.Date is a java.util.Date.

The party ledger id is an int today. The ledger map that PurchaseTopComponent looks it up in is keyed by Long. A boxed Integer never equals a Long, so the lookup misses even when the number matches. I will change the field, getter and setter to long. getBookLedgerId and setBookLedgerId also become long, because they now alias bookId. Callers that pass an int to the setters still compile through widening. Any caller that assigns getPartyLedgerId or getBookLedgerId to an int will no longer compile, and I need to find and fix those across the project.

getOtherDetails returns null until something sets it. The purchase form probably writes the party's state code into it when a ledger is chosen, which would throw on a fresh invoice. I will create an empty OtherDetails on first access, the way getDispatchDetails is described as behaving. The catch is that anything testing getOtherDetails() for null to mean "not provided" will now always see a record. Those checks still need a look. Setting the aliased fields through either setter name is fine, since the last write wins.

A test should build the purchase form's invoice the way the form does: lines, totals, taxes, date, voucher kind 2 and a book id. It should then check that each value reads back through both accessor names and that setDate with a plain java.util.Date gives a java.sql.Date from getInvoiceDate. It should also check that getBookLedgerId equals the book id and that the party ledger id finds its entry in a Long-keyed map. Finally, a new invoice should hand back a usable other-details record.